When two content parameters have identical full paths, building the parameter collection never finishes. The loop that widens colliding parameter paths keeps running forever. It should stop once no path can grow any further, so that such input no longer hangs the application.

Today the collection finds duplicate parameter names and then loops while `duplicateParameters` is non-empty. Each round it bumps `duplicateParamPathSize`, calls `resizeParams` on only the colliding parameters, and re-checks with `findDuplicates()`. Once a path runs out of parts it falls back to its full path. So two parameters whose full paths are identical keep colliding no matter how large the size gets, and the loop never ends.

I want to bound the loop by the longest path. I compute the maximum `getValueParts().size()` across `_parameters` and continue only while the size is below that. Beyond that point no further widening can change anything. Using `orElse(0)` covers an empty collection. This limit is better than an iteration cap or an attempt to detect "no progress", because it follows directly from what resizing can do. Genuinely identical paths will stay duplicated afterwards. A test should pin two parameters with the same full path and check that construction returns. A second test should check that paths which differ only deep down still get widened until they are distinct.